The project has two "ListView that expands fully inside a ScrollView" classes. ListViewForScrollView re-implements the same height-expansion trick that MyListView already provides. The two copies can drift apart. Existing layouts that use ListViewForScrollView must keep working and keep showing all rows.

Right now ListViewForScrollView extends ListView. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, which makes the list lay out every row instead of scrolling. MyListView in com.lanrovex.app.view is meant to do the same job, so the class duplicates it. I plan to make ListViewForScrollView extend MyListView and delete its onMeasure override. Only the (Context, AttributeSet) constructor stays. Deleting the class and renaming it in every layout would touch more files, so I'm keeping the name as a thin alias for the existing XML references.

Before I do this, I still need to check MyListView. It has to expose a (Context, AttributeSet) constructor. Its onMeasure should expand the same way, or the ScrollView screens that use this class will change behaviour. A test should confirm that a ListViewForScrollView inside a ScrollView still measures to the full height of all rows. The same cleanup is going into FindHospitalAdapter and FindProvinceAdapter, which move onto ArrayAdapter.